The vehicle command classes refer to the command-action enum as BaseCommandVehicleService.a, and the alert commands use a request type whose name does not mark it as a Bluetooth request. These names say nothing to a reader. The goal is readable, self-describing names across the command layer, with no change in behaviour.

Right now every VehicleCommand2 subclass returns a constant of BaseCommandVehicleService.a from getServiceType(). AlertCancelCommand returns CANCEL_ALERT, and it builds its request with AlertRequest.create(0, vehicleId), where 0 selects the cancel variant and 1, used by AlertCommand2, selects the alert itself. An enum named "a" hides what it stands for: it is the intent action of the service and also the tag that ties a response to its command. So I'm giving it a descriptive name, CommandAction, with the same constants. The alert request type gets a Ble prefix to match the BleRequest that getCommand() returns.

The enum is declared inside BaseCommandVehicleService, and the abstract getServiceType() in VehicleCommand2 uses it, so the base class and every override have to move together. That covers lock, unlock, start, charge, welcome, revoke and the others. AuthenticateCommand's fgw session type also needs a readable name. The constant names and the 0 and 1 arguments stay as they are. Code that matches on action names should keep working, which probably needs a check. A test should assert that AlertCancelCommand.getServiceType() returns CANCEL_ALERT and that the request is created with argument 0.